The media pager and the other screens call the same shared helpers (status-bar colouring, overscroll glow tint, marking a trip to another app, sharing a file) under different names, and these are being consolidated into one common module. The photo pager must use the single agreed names so it still builds. Sharing must not trigger the unlock screen on return, and the pager glow should take the theme colour.

Today the photo pager colours the status bar with StatusBarUtils.setColor, tints the pager with ViewUtils.applyColor, and calls CommonUtils.prepareExternalLaunch at the start of shareImage. It hands the first returned URI to ShareHelper.share. The video pager and fragments reach the same helpers through other names (setPageMargin, setEdgeGlowColor, prepareStorage, shareFile). The new common ViewUtils offers only setEdgeEffectColor, so the old name probably stops resolving here. I switch this screen to setStatusBarColor, setEdgeEffectColor, markExternalLaunch and shareMedia rather than keeping aliases, because aliases would keep the split alive.

The launch marker matters most. The new BaseActivity sets needLockSelf when the last started screen stops, unless CommonUtils.externalLaunch is set, and it then clears that flag. Marking before the chooser opens is what stops the unlock screen from appearing after a share. setEdgeEffectColor does nothing below Lollipop and recolours ViewPager EdgeEffect fields by reflection, so a glow that is not yet created stays untinted. Sharing still passes only the first URI. The other screens' callers need the same renames. A test should check that returning from a share shows no UnlockActivity and that the pager's glow takes the theme stroke colour on Lollipop and above.